The generated frame classes under Less (for example Less$frame43$1frame46) are cluttered with local variables that only hold Scheme.applyToArgs or a runtime list primitive until a later call uses them. This makes the code harder to read and review. The wanted outcome is to use these references directly at the call site, leaving behaviour unchanged and dropping imports that become unused.

In this frame's lambda, Scheme.applyToArgs is read into a local Procedure early on. Only after the ten-element arguments array is built does the method call applyN on that local. The local is never reassigned and has no other use, so it is pure indirection. It is also the only reason gnu.mapping.Procedure is imported. I will call Scheme.applyToArgs.applyN(arguments) directly and drop the import. This reads a static field slightly later than before, probably after the global lookup and the callYailPrimitive calls that fill the array. I assume those calls do not reassign that field, but I have not confirmed it, so it needs a look. If they leave it alone, the result is the same.

I will do the same cleanup in the sibling frames (frame38's frame40 and frame41, and frame43's frame45). There, locals holding runtime.yail$Mnlist$Mncopy and yail$Mnlist$Mnget$Mnitem get inlined into their callYailPrimitive calls. Some locals, such as getItem and copyList, are still referenced where I can see them, so they stay. ModuleMethod is still imported. A test should check that each lambda still returns the same applyN result, including the two fresh empty lists in the last slots.